The balance home screen has fallen behind the shared rider base library, which renamed several helpers: the header slide animation, the pager's last-page check, and the year/month wheel popup's confirm and position setters. The screen needs to build against that library and behave as before. Two user-facing gaps need fixing while it is touched. Tapping the empty-list placeholder does nothing, though it is meant to reload the bills. The empty-list hint also keeps its bottom spacing after the header collapses, so it sits in the wrong place. It should follow the header's expanded or collapsed state.

The activity toggles its header with `AnimUtils.slideToggle`, passing the slide distance from `RiderUtils.dpToPx(listHeight)`, a `HeaderAnimListener`, and the header and detail layouts. After loading a page it sets the pull mode from `pager.isLastPage()`. It drives the `WheelPopup` with `setOnConfirmListener`, `setFirstPosition`, `setSecondPosition` and `setItems`. The base library now offers `ViewUtils.slideViews`, `isNoMore`, `setConfirmListener`, `setFirstWheelIndex`/`setSecondWheelIndex` and `setFirstAndSecondItems`. Other screens, such as the notice list and month overview, are moving to `isNoMore` in the same way. These are mechanical renames. Arguments and meaning stay identical: the same slide distance and views, pull-from-start only on the last page, and on first open the year wheel at index 10 - 1 with the month wheel on the last entry of `currentMonthItems`.

The reload bug is simple. In `onCreate`, `new ReloadClickListener(this)` is constructed and thrown away. Nothing registers it, so the empty layout never reacts to taps. The fix is to pass it to `emptyLayout.setOnClickListener`. I don't want to move reload logic into the listener's constructor. Attaching it where the other listeners on `listView` are wired keeps all the wiring in one place.

For the header animation, the listener handed to `slideViews` gets a new role. I'm calling it `ToggleStateRunnable`, and it probably runs when the slide finishes. I'll add static `expand` and `collapse` helpers next to `markLayoutListenerAdded` and `showDataLayout`, following how this class routes logic through static methods. `expand` restores the loading padding with `setLoadingPadding(RiderUtils.dpToPx(listHeight))`. `collapse` sets it to 0, because the list moves up and the hint no longer needs the offset. The distance is the same value the slide uses, so the hint and the animation stay consistent. I'll also add `updateListFooter`, which chooses `showEmptyLayout` or `showDataLayout` depending on `adapter.isEmpty()`. Then callers decide in one place, instead of each caller checking the adapter itself. I still need to check that `showEmptyLayout` has the signature I expect, and which callbacks should call `updateListFooter`.

The global layout listener becomes `GlobalLayoutListener`. The load path still adds it only while `layoutListenerAdded` is false. The old comment said that nothing on this path sets the flag, so each load stacked another listener until it was set. My understanding is that the listener calls `markLayoutListenerAdded` on its first layout pass, which stops later additions. I'll update the comment to say that. I still need to confirm in the listener class that it really makes that call. If it doesn't, repeated loads would keep registering listeners.

Edge cases to keep in mind. The slide guard still only animates on API 11 and above, and only when the requested state differs from `expanded`. Below 11, nothing runs, so the padding never changes. That matches the old behaviour. `collapse` and `expand` dereference `listView`, so they must not run before `onCreate` finishes. The wheel branch that fills items runs only when nothing was chosen before, so `setFirstAndSecondItems` must keep the old `setItems` semantics.

Tests should check these points. Tapping the empty layout triggers a reload. After the last page the list mode is `PULL_FROM_START`, and `BOTH` otherwise. The loading padding is 0 after collapsing and `dpToPx(listHeight)` after expanding. `updateListFooter` shows the empty layout for an empty adapter and the data layout otherwise. The picker opens on the previously selected year and month, or on the defaults when nothing was selected.